In the brand supplier screen, the shop fragments inside the ViewPager stop working after the fragment state is restored, for example after a configuration change or process recreation. Goods selection callbacks and context are lost, and the activity's cached fragment map goes stale. Restored fragments should behave exactly like freshly created ones.

The FragmentStatePagerAdapter currently sets the context and the onSelectGoodsChange listener only in getItem, on the AllShopsFragment it builds or pulls from the cache. When the adapter restores saved state, FragmentStatePagerAdapter probably reuses the restored fragment instances and never calls getItem. Those restored fragments then have no context and no listener. shopFragmentCashMap also still points at old instances, or at nothing, so anything the activity looks up there probably does not match what is on screen.

I'll override instantiateItem, take whatever super.instantiateItem returns (either new or restored), set the context and the listener again, and store that instance in shopFragmentCashMap under its position. That way the one path that always runs also does the wiring. Putting the wiring in fragment lifecycle code would not work, because these are activity-owned setters. A test should rotate the screen and check that goods selection still reaches BrandSupplierActivity and that the map holds the fragment that is actually shown.